In Activity_UserInfo, onRequestPermissionsResult matches the camera and storage requests by hard-coded numbers (20 and 50). These have to stay in sync with the codes the permission helper uses when it requests. If they drift apart, a grant result is silently ignored. Match them against the helper's own request codes instead.

Right now Activity_UserInfo's onRequestPermissionsResult switches on the literals 20 and 50. On a grant it calls mLqrPhotoSelectUtils.takePhoto or selectPhoto. On a denial it shows a dialog. The numbers only work because they happen to equal CAMERA_CODE and EXTERNAL_STORAGE_CODE inside AndroidPermission, where those constants are private. So the activity cannot reference them and copies the values by hand. I am making the AndroidPermission codes public and using AndroidPermission.CAMERA_CODE and EXTERNAL_STORAGE_CODE in the cases. I prefer that to declaring local constants in each activity, because then the helper's requests and the result handling share a single definition.

The values don't change, so behavior stays the same. The constants are static final ints, so they still work as switch labels. This file probably needs an import of AndroidPermission if it doesn't already have one; that still needs a check. The same cleanup covers Activity_Loading, Activity_Main and Activity_Medicine_Details. A test should confirm that granting the camera permission still triggers takePhoto and that granting storage still triggers selectPhoto.